In WeatherLayer2, the fields that hold the launcher scene and the page control carry a stray "2" suffix (scene2, pageControl2). This is unlike the naming elsewhere and makes the code harder to read. They should be renamed to plain, descriptive names, with every use inside the class updated to match. The weather creation, the per-frame visibility check and disposal should all behave exactly as they do now. The goal is a clean, consistent naming scheme so future changes to the weather layer are less confusing.

WeatherLayer2 keeps two protected fields, scene2 of type BaseLauncherScene and pageControl2 of type UIPageControl. They are used in three places. The weather switch passes scene2 and the cell layout of pageControl2's current page into the constructor of SunnyWeatherLayer, CloudyWeatherLayer, RainyWeather or SnowWeather. visit() checks pageControl2's scaleX and scaleY against 1 together with atHome. dispose() unregisters pageControlAdapter from pageControl2. Nothing in the logic depends on the suffix. It only adds noise, and it suggests a second scene or page control exists when it does not.

I plan a pure rename to scene and pageControl. I am choosing a rename over a deeper cleanup, such as pulling the repeated getPageAt(getCurrentPage()) cast into a helper. Keeping it a rename means behaviour cannot drift. The four constructor calls, the exact-equality scale check and the order of unregistration in dispose() all stay the same. The other protected fields, weatherId, dragLayer and pageControlAdapter, already have clean names and stay as they are.

Because the fields are protected, a subclass or class in the same package could refer to scene2 or pageControl2 directly. The constructor or setup code that assigns these fields also has to use the new names. Those parts are outside the hunks I am editing, so I still need to look at the rest of this file and the project for any remaining references, or compilation will fail. A local variable or parameter named scene or pageControl could shadow the new field names. I should check for that, especially in the constructor, where an assignment like "scene = scene" would quietly become a no-op unless it is written as this.scene.

No new behaviour needs testing. A successful build is the main check, and a regression test can confirm the class still works. With the page control at scale 1 and atHome set, visit() should take the reset() path, and at any other scale it should take onInit(). Each weather id from 0 to 3 should construct its weather bound to the current page's cell layout. dispose() should still remove both the drag listener and the page-control listener.